The Pill restart lambda uses types with unclear names for its modifier and composer, which makes the code hard to read. The Pill composable it recomposes is being moved to the standard Compose `Modifier` and `Composer` types. This lambda should use those same types so it still matches Pill's signature and the code reads as ordinary Compose.

PillContent stores the arguments Pill was first called with: modifier, label, style, onClick, the two colours and the flags. When the runtime invokes it with a composer and an int, it recomposes Pill. The int is ignored, and per the comment the lowest flag bit is forced on while the other stored flags pass through unchanged. Today the modifier field and constructor parameter are typed `androidx.compose.ui.g_2`, and invoke casts its first argument to `w0.i_2`. Pill itself now takes `Modifier` and `Composer`, so this class has to follow or the re-invocation will no longer line up with Pill's parameters. I am changing only the modifier's type, in both the field and the constructor, and the composer cast in invoke.

I am leaving the colour types (`q1.f0_2`), the `PillStyle.MediumPill` constructor parameter and the flag handling as they are, because Pill's signature still uses the same colour and style types. The cast to `Composer` must match whatever the runtime passes as the first argument. It probably does, since Pill's own `composer.startRestartGroup` now returns a `Composer`, but that is worth a look. At minimum, a test should confirm that this compiles against the new Pill signature. It should also check that a forced recomposition reuses the stored modifier, label and colours and sets the low flag bit.